The SDK object's fields for the app context, the pending preferences editor and the policy list now go by different names. The callback that saves the accepted privacy policy versions still uses the old names, so it no longer builds. It should build again and keep saving versions exactly as before.

When the result is "0", this callback opens the "versionfile" SharedPreferences in mode 0 and keeps its editor on the SDK. It stores policyVersion under "version", then walks the SDK's policy list and stores each PolicyBean's id, as a string, mapped to its version, committing on every pass. After that it calls checkPermissionTag with currentActivity. The SDK class now exposes these fields as mContext, privacyEditor and PrivacyBeanList. The same renaming touches the parsing callback too: policyProvider becomes privacyBean, policyContent becomes content, the dialog's setTitle becomes setTitleText, and onError becomes onFailure. I don't know why PrivacyBeanList starts with a capital letter.

I'll only point the references at the new fields and leave the logic alone. A wrapper or accessor layer would hide the rename, but it adds surface for no gain. Other places that read these fields still need a look, so grepping for the old names is worthwhile. A test should check that after result "0", versionfile holds the policy version and every id→version pair, and that the permission check still runs afterwards.